The clock type used across the codebase goes by an opaque name that says nothing about what it is. In TimeSpentEventReporter and in every other file that imports it, it should be referred to by a name that says it supplies millisecond timestamps, so that readers can understand the clock calls.

Right now TimeSpentEventReporter imports X._04p. In onBeforeDialtoneStateChanged it casts the lazily injected Clock binding (GeneratedBindingIds.$ul_$xXXcom_facebook_common_time_Clock$xXXBINDING_ID) to that type and calls now(). That value is the timestamp for the type 6 event that flushes the open window. The name _04p is unclear. The binding id shows it is the common time Clock, and the call site only uses now() as a millisecond timestamp. So I am renaming the type to MillisClock and leaving behaviour alone. The cast, the binding id and the injection index 0 all stay the same.

This is a type rename, so every reference has to move in one go or the build breaks. MfsFinancialHomeFragment's mClock field changes, and so do the constructor parameters of LivingRoomAnnouncementsDownloader and LiveWatchEventsDownloader. Other importers probably still need a search. No behavioural test is needed. A compile of all dependents, plus the existing time-spent reporting tests, should confirm nothing changed.